Rendering in IndicatorWidget fails whenever the indicator is an IIndicator that is not an Indicator, because the code unconditionally casts it to Indicator to read its figures. Such indicators should render without error and simply have no figures, instead of crashing the widget.

Right now the render path creates the IndicatorContext, sets its db, and then casts `indicator` straight to `Indicator` to call `getFigures()`. That cast sits before the try block, so any other `IIndicator` implementation throws a ClassCastException that the surrounding error handling never catches. Only `Indicator` actually carries figures, so an indicator of any other kind has nothing to draw here.

I'll replace the cast with a pattern-matching `instanceof` check. If the indicator is an `Indicator`, I take its figures; otherwise I use an empty `List.of()`. I prefer that to pushing `getFigures` up into `IIndicator`, because the change stays inside this one file. The later code sizes `entries` and `indicatorContext.figures` from `figures.size()`, so an empty list gives zero-length arrays. The loops after that probably just do nothing. A test should render a non-`Indicator` `IIndicator` and check that no exception is thrown and that no figures are drawn. It should also check that `Indicator` figures still render as before.